The Javadoc comments on the tests open with internal tracking tags such as "L13:", "Fault 10:", "Find 26:", "P2:" or a bare "Fault:". These labels mean nothing to anyone reading the test suite, and they date the comments. Each comment should simply state the behaviour its test checks, in plain words, across all the test classes.

Each test in ParsedDocumentTest carries a one-line Javadoc that begins with a bookkeeping label. Examples are "L13:" on parsesQueriesSavesAndLoads, "Fault 10:" on mapWrittenByXMLUtilsIsRead, "Fault:" on jdomDocumentIsConverted and "Find 26:" on loadFromXMLReplacesCachedSubDocuments. The same pattern runs through BaseXMLTypeTest, XMLUtilsTest, XMLStringConverterTest, ConfigFileParserTest and ResourceUtilsTest. The text after each label already describes the behaviour well. The labels point to an internal list that a reader of the code has no way to look up.

I will strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The XMLUtilsTest comment about main and the ParsedDocumentTest comment about getMap are the exceptions: they start with a method name, so they stay lower case. In BaseXMLTypeTest one comment also carries labels in the middle of the sentence ("(fault 7)", "(8)", "(9)"), and those have to go as well. Nothing else changes. Test names, annotations and bodies stay as they are, so the suite should behave exactly as before. There is no behaviour to pin down, and running the existing tests is enough to confirm that nothing broke.